On the own quotes screen, a search can be typed and then cleared, after which the full list shows again. If someone then opens a row's ⋮ menu and picks Delete, the quote that goes must be the one on that row. It must not be whichever quote sits at that position in the stored list. A wrong delete silently loses a quote the user wrote. Nothing currently covers this path: search, clear, then delete from a row. I want it covered so the list shown and the quote removed cannot drift apart again unnoticed.

The own quotes screen keeps quotes in WordStore, and each row's imgAction opens a dialog whose second entry is Delete. Searching filters what the RecyclerView shows. Clearing the search brings the full list back. The risk lies in how a row's position becomes a store entry. If anything along that path uses an index from the filtered or rebuilt list against the raw store order, a delete after search-and-clear removes a neighbour. Whether the screen handles this correctly today still needs a look. Either way, a regression test is the durable part, so that is what I am writing in OwnQuotesTest.

The test follows the file's existing pattern. It builds OwnActivity once and waits until MigrationVersionStore reports version 1 for MigrationType.Own, so the migration cannot rewrite the store mid-test. It then adds otters and zebras through writeOnAddScreen with no author, and builds a fresh OwnActivity. It taps imgSearch, types "Otters" into editSearch, and lets the UI settle. It taps imgClearSearch and settles again. Filtering probably runs asynchronously, so I am importing settle and giving each step a couple of passes before reading listRaltaTor. I pick the row by its txtQuote text equal to zebras, not by index. Choosing by index would bake in the very assumption under test. I use the phone qualifier w360dp-h740dp so both rows are laid out as children and the ⋮ path is the phone one.

The assertion reads WordStore.getQuotes(), strips everything up to the last " %% ", and checks two things: otters is still stored and zebras is gone. Checking only that zebras is missing would pass even if the delete wiped everything or removed the wrong row as well. The message includes the stored list so a failure shows what was actually removed.

There is one side effect. Quotes outlive a test in the app's preferences. This test stores zebras bare, without the "@ -Savanna" author suffix the earlier test uses. So the @After cleanup needs plain zebras added to its list, or a failed run would leave it behind for later tests.